Calling start while an RKL run is already in progress replaces the running flow's listener. The second caller gets code 1, but every later callback from the first run also goes to the second caller's listener. Two starts in quick succession can also both get through, because the status does not change until the background task runs. A non-numeric port in the config is not reported as a config failure. The wanted outcome is that a running flow keeps its own listener and a concurrent start is refused. A bad port should end the run with code 6 and cause 103 in the message, like other setup problems.

Right now start stores the incoming listener in the field before it checks status. A rejected second call is told code 1 correctly, but it has already taken over the field that the running task reports through. The check itself is not atomic either. status only becomes STARTED inside the lambda handed to TaskExecutor, so until that lambda runs, status is still ENDED. A second start in that window passes the check and launches a second run. For the port, Integer.parseInt(config.getPORT()) runs unguarded in the communicator init, so a bad value throws NumberFormatException. The task's catch only handles RKLException, so this probably escapes without the listener ever getting the code-6 failure that the comments promise.

My plan is to make start synchronized and assign this.listener only after the status check passes. I also set status to STARTED before handing off to TaskExecutor, so the guard closes as soon as start returns. The task still sets STARTED and notifies the listener as before, which is harmless. I considered only reordering the listener assignment, but that leaves the two-starts race open. Setting status early without synchronized would still let two threads race between the check and the set. For the port, I parse it separately and throw RKLException(103, "Failed to get config."). That error flows through the existing catch into fail(6, e.toJson()). I also catch NumberFormatException in the task and map it to the same 103 JSON, because other numeric parsing in that block probably has the same gap and needs a look.

Tests should cover three things. First, two back-to-back starts: the second gets code 1, and the first listener keeps receiving the run's callbacks. Second, status reads STARTED immediately after start returns. Third, a non-numeric port ends the run with code 6 and 103 in the JSON message.